Today the aero bar opens only when a user taps one of its buttons. A tap anywhere else on the bar does nothing. Some bars should instead open on a tap anywhere on their surface, which gives a larger and more forgiving touch target. This should be an option set per bar.

AeroBarData holds only two final fields, resID and subtitleData. Both are set in the constructor and exposed through getters. Nothing on the model tells the view whether the whole bar should respond to taps, so whatever renders it can only wire clicks to the buttons. I am adding a mutable boolean with a getter and setter rather than a third constructor argument. That keeps the existing two-argument constructor and its callers untouched. The flag defaults to false, so every current bar keeps today's button-only behaviour until something opts in.

The code that builds the bar probably needs a look so it can set the flag where wanted. The view that renders the bar needs to read getIsCompleteAeroBarTappable and attach a click handler to the root when it is true. The change alongside in PermissionChecks, which adds hasCallPermission, looks unrelated to this model. A test should confirm the flag defaults to false and that the setter round-trips.